Empty-list fallbacks across the codebase use a private shared constant, EmptyList2.EMPTY. It has an unclear name and hides which list type callers actually get. Code that expects an ImmutableList, or that passes the fallback on as one, should get Guava's standard empty immutable list. Absent values would then give the same well-known empty list everywhere, and callers and readers would not need to know about a bespoke singleton.

In CaseMapper, several branches fall back to EmptyList2.EMPTY when an Optional is absent. Case 0 unwraps optionalEntity with orElse. The playlist-item case returns the constant when optionalPlaylistItem is empty, and again when the entity is neither a ContainerEntity nor an AlbumEntry. The default branch returns it when optionalContainerTrackModel is empty. The comments describe the result as "EmptyList2.EMPTY" rather than null, so the intent is just "an empty list". I want each of these spots to return ImmutableList.of() instead, which means adding the Guava import.

The same substitution runs through QueueUpdateTask, SwitchFunction8, FlowEventConsumer, OfflineClientStateProvider, AdBreakManager and the Shorts/effects consumers, so this is a consistent sweep and not a one-file fix. The risky part is the casts. Results here are cast to ItemList, and elsewhere to ReadOnlyList or ImmutableItemList. Whether ImmutableList.of() satisfies those casts depends on how those types relate to ImmutableList, and I still need to check that before relying on it. A cast mismatch would throw at runtime only when the absent path runs, not at compile time. The comments that still name EmptyList2.EMPTY should be reworded. Tests should drive every absent-Optional path, and the unsupported-entity path, through the callers that cast the result, and assert an empty list with no ClassCastException.